The per-day time line in the day detail view never refreshes once it has loaded. When new activity is recorded for the day being viewed, such as the screen turning on, the list keeps showing the old rows. The only way to see new rows is to leave the view and come back. Users expect a downward pull on the time line to reload that day's entries in place and then put the list back to normal. Pulling up for more has no meaning here and should stay off.

Right now `TimeLineFragment` sets up its list, date label and loader once, then calls `restartLoader(0, null, this)` a single time. `onLoadFinished` builds a fresh `TimeLineAdapter` from the cursor, sets it on the list, and for today (`day == 0`) scrolls to the newest entry at the bottom. Nothing calls the loader again afterwards, so the list only ever shows what was there on the first load. The layout already has a `PullToRefreshLayout` with id `refresh_view` wrapped around the list, and `PullableListView` is already imported, so what is missing is wiring the gesture up, not new UI.

My plan is to find `refresh_view`, turn off pull-up with `setPullUpEnable(false)`, and attach a listener. In its `onRefresh` the listener calls `restartLoader` again. Going through the existing loader path means the reloaded rows come through the same `onLoadFinished` code, including the scroll-to-bottom for today. `onLoadMore` does nothing. The layout has to be told when loading is done, so I keep the layout that fired the refresh in a field. In `onLoadFinished` I call `refreshFinish(RESULT_SUCCEED)` on it and then clear the field. A normal load with no pull in progress leaves the field null and does nothing extra.

For the test, I'll insert a screen event at 21:00 after the first assertions, then send a down, a series of moves and an up to the `refresh_view` of the "time_line" fragment. The test then waits until the adapter count is exactly one more than before. That checks that the pull reloads the day and that the new row appears.